Loans API code reaches its service as a property, `LoansHelper.instance`, while the other network helpers and `LoansManger` callers are moving to a `getInstance()` call. The mismatch makes call sites inconsistent and confusing. Every caller should obtain the loans service through `LoansHelper.getInstance()`, the same way as elsewhere.

Today `LoansHelper` exposes `instance` as a property with a custom getter. The getter returns `cachedApi` if it is set. Otherwise it synchronizes on the object, re-reads the field and calls `buildService()` if it is still null. Nothing ever assigns `cachedApi`, so each access builds a fresh service. The sibling `EtradeTicketsHelper` and `LoansManger` are being converted to a `getInstance()` function, and the new helpers use that form from the start. Loans callers would otherwise still mix `.instance` with `getInstance()`.

I turn the getter into `fun getInstance(): LoansAPI` and move the same body into it unchanged: the non-null return type, the volatile read, the locked re-read and the `buildService()` fallback. I also update the comment to say "each call". A plain function is more uniform than keeping the property alongside an alias, and it leaves one way in. Every `LoansHelper.instance` reference in the project then has to become `LoansHelper.getInstance()`, and I still need to search for those call sites. A check should confirm that these call sites compile and that `getInstance()` returns a non-null `LoansAPI` once `PreferencesManager` is initialized.